The right-hand column adapter of the hot-sale double list, AdapterDoubleLinkageRight, refers to the goods bean as BeanHotSale$HotGoodsBean in its import, its generic type and its convert method. That spelling probably doesn't resolve to the nested HotGoodsBean type in source, so the adapter fails to compile and the hot-sale screen can't be built. The adapter should refer to the nested goods bean in a form the compiler accepts. Its row binding and its hot-fix hook must behave exactly as they do now.

AdapterDoubleLinkageRight extends BqAdapter with the item type written as BeanHotSale$HotGoodsBean. The same name appears in three more places: the import, the convert parameter, and the Class arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch under id 4810. In Java source, a nested class is named with a dot after its outer class. Written with a dollar sign, the whole thing is read as one identifier, and no top-level type has that name. So every one of those references probably fails to resolve. That is the cause of the problem, and the fix is to write the type in dotted form everywhere in the file. AdapterDoubleLinkageLeft has the same four references with id 4809 and needs the same correction, since the two columns are used together.

I will import the outer class BeanHotSale and write BeanHotSale.HotGoodsBean at each use. I considered importing the nested type on its own and writing only HotGoodsBean. It would also compile, but the qualified name matches the other references in the file and the left adapter. I will correct the existing nested import to the dotted form as well. It becomes redundant, but it does no harm.

For the hot-fix hook, the Class literal must still identify the same runtime class that a patch matches against. BeanHotSale.HotGoodsBean.class resolves to that class, so the patch lookup for convert keeps working, and I leave the id 4810 unchanged. The convert signature must still override BqAdapter's generic convert for this item type. The body of convert, which handles parity striping and the sale count, amount and good-comment fields, is not touched. A test should confirm three things: the module builds, both adapters bind rows with unchanged stripe colors by position, and PatchProxy receives a Class array whose second entry is the HotGoodsBean class.